Typing something that is not a number at the order rating or order quantity prompt crashes the program with an InputMismatchException. Other bad entries, such as out-of-range numbers, already just repeat the prompt. Non-numeric entries should do the same, so a typo doesn't end the order.

Right now both loops call scan.nextInt() directly and then scan.nextLine() to drop the rest of the line. A token like "abc" makes nextInt throw InputMismatchException before anything can re-prompt, and the comment above the call even says so. The loop conditions already re-ask when rating is outside 1..4 or quantity is below 1. The simplest fix is to check scan.hasNextInt() first and treat a non-integer as 0, which neither loop accepts. The existing nextLine() then throws away the bad token, so the next prompt reads fresh input. I prefer this over wrapping nextInt in a try/catch because it keeps each read to one line, and 0 is already an invalid value for both prompts.

I'll update the comment so it describes the new behaviour. The test for refused input should feed "abc" at the rating prompt and "x" at the quantity prompt. It should check that each prompt appears one extra time (4 rating prompts, 3 quantity prompts) and that the final order row is still correct.